The notification DAO implementation builds its insert, update and delete adapters on base types with opaque, meaningless names. They are imported from packages that have nothing to do with the database, one from a datastore protobuf package and one from an epoxy package, and the overridden methods carry single-letter names. That makes the DAO hard to read and fragile to maintain. The wanted result is that this DAO, like the other DAO implementations in the project, uses the real Room entity adapter types with their descriptive method names. Every SQL statement and every binding must behave exactly as it does today.

Right now NotificationDaoImpl keeps four adapter fields. Two are typed as g_2, one for NotificationTable and one for IsReadTable. The other two, a delete adapter and an update adapter for NotificationTable, are typed as s_2. The insert adapters override b() to return the INSERT OR REPLACE SQL and a(statement, entity) to bind the fields. The delete and update adapters override B0() for the SQL and y0(statement, entity) for binding. The base types come in through imports under androidx.datastore.preferences.protobuf and com.airbnb.epoxy. It is unclear why those names ended up there, but they clearly don't describe what the classes do.

What this code actually needs is Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. Their abstract members are createQuery() and bind(statement, entity). The other DAOs in the same move, for discovery post keys, pull-to-refresh and discovery chips, make exactly this switch, so I'm following the same pattern to keep all the DAOs consistent. I could keep the odd types and just add comments, or add local typealiases with readable names. Either option would still leave the dependency on unrelated packages in place, and the single-letter overrides would still be unclear. So I'm swapping the imports and renaming the overrides directly.

The change is purely mechanical. I replace g_2 with EntityInsertAdapter and s_2 with EntityDeleteOrUpdateAdapter. On insert adapters, b becomes createQuery and a becomes bind. On delete and update adapters, B0 becomes createQuery and y0 becomes bind. The SQL strings stay the same: INSERT OR REPLACE for NotificationTable's five columns and for IsReadTable's id and is_read, DELETE by id, and UPDATE OR ABORT with the id in the WHERE clause. The bodies of the bind methods stay the same too. That includes the null handling, where a null id binds NULL, and the is_read flag, which is converted and bound as a long at index 2. The existing comments about upsert semantics and the NULL-id delete still hold, so they stay.

A few edge cases to check. Each override must keep its parameter list exactly, since `override` only compiles if the signatures match the Room base classes. I also need to confirm that SQLiteStatement2 is the statement type those base classes expect. It probably does, because the other DAOs already pair the Room adapters with SQLiteStatement2. Whatever code calls these adapters elsewhere in the DAO also needs a look. If it calls the old short-named methods or extension helpers tied to g_2/s_2, those calls have to move to the Room equivalents. Any leftover reference to the old imports will fail to compile, which is actually useful because it shows exactly what still needs changing.

Outside this file, every other DAO that uses g_2 or s_2 has to move at the same time. Otherwise the build ends up with two adapter families. The discovery DAOs are part of this same change. Once no file references g_2 or s_2 anymore, they can probably be removed, but I'll leave that for a separate decision.

For tests, I want DAO-level checks against an in-memory database. Inserting a NotificationTable row twice with the same id should leave one row holding the second values. Writing an IsReadTable flag twice should replace the first flag. Deleting an entity whose id is null should remove nothing. Updating should change the non-key columns of the row whose id matches. These tests pin down that only the names changed and the database behaviour did not.